The brand step of key learning still builds its request on IrDevice and leans on support classes with unclear names: an ActionBar and AppCompatActivity from a one-letter package, an Intrinsics helper from another, and calls such as a(true), b() and MediaType.b(...). Code that uses this request, such as SmartSearchTask, now works with DeviceInfo2. It takes the region from keyId and the device id from stPower. This screen should produce that same model, with the region and category extras in the fields those readers expect, and use the standard AndroidX, Kotlin and OkHttp APIs so the code is readable and consistent.

Today onCreate sets the layout and calls supportActionBar.a(true) and supportActionBar2.b(). It parses the JSON media type with MediaType.b, then fills a new IrDevice from the intent. The region extra goes into region, categoryId into categoryId and categoryName into categoryName, and the object is stored in brandRequest. The trouble is that the rest of the flow has moved to DeviceInfo2. In SmartSearchTask the region comes from keyId, the device id sent as "deviceId" comes from stPower, and the brand id comes from stFan. The new learn-key list activities also carry a DeviceInfo2. An IrDevice built here would not line up with those readers.

So I am switching brandRequest to DeviceInfo2. The region goes into keyId and categoryId goes into stPower, which matches how the search task reads them. categoryName goes into stTemp, and I still need to check that stTemp is a String field that nothing else uses for another purpose. I could add region and category fields to DeviceInfo2 instead. But the other readers already agree on keyId and stPower, and a second naming scheme would split the model. For the one-letter calls I am moving to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and show(), to kotlin.jvm.internal.Intrinsics, and to MediaType.parse. These appear to be the same operations under their real names, though I should confirm it.

The null behaviour stays as it is. getStringExtra returns null for a missing extra, so keyId, stPower and stTemp can each be null. The two brandRequest != null checks always pass, because brandRequest was just set to request. Whatever reads these fields later still needs a look at how it handles null. The ClickHandler(4, this) on layoutNext is left as it is. A test should start the activity with the three extras set and check that keyId, stPower and stTemp hold them. It should also cover missing extras, which should leave those fields null without a crash, and check that the action bar shows home-as-up.